Tests can only look at the app's next started activity raw. When a screen asks for a runtime permission, the system prompt's intent shows up in that stream first, so checks of "which screen opened next" get the wrong intent. Tests also have no short way to drain the main looper once, e.g. to let a RecyclerView lay out its rows. The new home-button and list tests need both.

Right now `follow()` pulls `getNextStartedActivity()` straight off the application shadow and then calls `Class.forName` on the intent's component. The splash screen requests permissions, and under Robolectric that request probably appears as a started intent with no component. So `follow()` can grab the permission prompt and fail on a null component. New tests that click a home button or a list row and check what opened next would hit the same issue. I'll pull out a `started()` helper that keeps taking intents until it finds one with a component, or until the queue is empty and it returns null. `follow()` polls it inside `settle`, and the tests use it directly. Checking the component is simpler than matching the permission action string, and it is enough here.

I'm also adding `idle()`, which runs the main looper's shadow once. List tests need it after `start` so the RecyclerView binds its rows before the test counts children. `settle` doesn't fit there because there's no condition to wait on. Tests should pin down that a permission request ahead of a real start doesn't hide the real screen, and that the list shows both seeded rows.